When a user taps "collect" on a punch-card exercise and then swipes to a different question before the server replies, the collected state gets flipped on the wrong question. The toggle should always land on the question the user actually tapped.

In changeCurrentTopicCollectState I read exercisesList[mPosition] to get entityId and to decide whether to send behavior 2 or 1. Then, inside the asynchronous success callback, I read exercisesList[mPosition] again to flip isCollected. mPosition probably changes when the user pages to another question, so a slow response flips the flag on whatever question is now current. Meanwhile the request itself was for the original entityId.

The smallest fix is to capture mPosition into a local val at the start and use that index in the callback. The callback already captures entityId the same way, so the two stay consistent. I could look the item up by entityId instead, but capturing the index is simpler and matches how the request was built. The status computation still reads mPosition. It runs synchronously, so it sees the same value, and I can leave it alone. judgeSingleTestCollect still runs after the flip. It probably refreshes the icon for the current page, and that part still needs a look. A test should start a collect, change mPosition before the response arrives, and check that only the original item's isCollected toggles.